The edit panels talk to the host's bottom menu through a callback type named `w00`, whose methods are just `a()` and `b(int)`. Nobody can tell what they mean at the call sites. Replace it with a clearly named callback contract so the panels' behaviour is readable and safe to maintain.

Right now `CollageBaseFragment` keeps its host callback in `bottomMenu`, typed as `w00`, and calls `bottomMenu.b(View.GONE)` before it switches to the gallery fragment. `GraffitiFragment`, `SubtitleFragment` and `StickerFragment` hold the same type under other field names. They call `a()` when an edit ends, and all but `StickerFragment` call `b(...)` with a visibility value. SubtitleFragment even passes raw 0, 4 and 8. The names say nothing about what these calls do.

I'll add a package-level interface, `EditPanelListener`, with `onEditFinished()` and `setBottomMenuVisibility(int)`. The visibility parameter is documented as VISIBLE, INVISIBLE or GONE. Every panel switches its field and call sites over to it. I'm making a new interface instead of just renaming `w00` in place, because it lives in an unrelated third-party package. Behaviour must stay identical: same calls, same null checks.

The host that implements `w00` still needs a look, and so does wherever these fields get assigned. Both are probably in files I haven't touched yet, and the music, sound, watermark and proportion panels likely need the same swap. A test should check that the host sees the same visibility values and finish calls as before.